Contact types are currently scattered through the code as raw strings like "History" and "Blacklist". The call-blocking receiver, the main screen's manual-entry dialog and the contact screen each type them out separately. One typo or inconsistent edit would silently break blocking or history counting, because nothing would fail loudly. The type names should be defined in one place and used consistently everywhere.

Today BlockCallReceiver compares contact.type against the literals "Blacklist" and "History". It compares against "Blacklist" when deciding whether to block, and against "History" when counting the past day's history rows for the notification. It also inserts a new Contact with "History" after ending a call. MainPresenter and ContactPresenter construct blacklist entries with a literal "Blacklist" too. The only thing tying the writers to the readers is that everyone spelled the string the same. I want named constants on Contact, TYPE_HISTORY and TYPE_BLACKLIST, so a misspelling becomes a compile error rather than a contact that is never matched.

I'm keeping them as String constants rather than an enum. The type is probably persisted as text by the DAO, so the stored values must stay exactly "History" and "Blacklist", or existing rows stop matching. Calling equals on contact.type stays as it is. The "Unknown" comparison in the blocking condition remains a literal for now. It deserves a look later, along with whatever code writes that type. Beyond the receiver, both presenters switch to the constant, and the comment in ContactPresenter that names the value needs updating. A test should pin the constant values to their existing strings. It should also confirm that a blacklist row inserted by a presenter is still matched by the receiver's blocking check.